In ESign2, the branch that passes all other businesses to ElectronicSign reads field 1021, the account type, into a local named `callback`. The name misleads anyone reading or maintaining the extras mapping. The variable should be named for what it holds, with no change in behaviour.

In the else branch, the value of map.get("1021") goes through Functions.nonNull. It is stored in a String called `callback` and later put into the bundle under "id_accounttype". The comments in that block already say that field 1021 is the account type and that it goes to id_accounttype. The local name is the only thing out of line. It also suggests some callback mechanism, which nothing here has. Renaming it to `accountType` follows the style of the nearby locals such as `signName` and `signtype`.

This is a rename only. The declaration and its one use in bundle.putString("id_accounttype", ...) both change. I have to make sure no other reference to `callback` exists further down in that scope, or the code will not compile. The bare Functions.nonNull(map.get("1043")) call whose result is thrown away is a separate oddity, and I leave it as it is. A test would only confirm that id_accounttype still carries field 1021 unchanged, including the nonNull fallback when the field is missing.